The loading progress widget's view model still runs on the widget-local loading executor and view-state types, while the rest of the app has moved to the shared sync loading controller and its state. The widget should be driven by that shared controller and state, so loading behaves the same everywhere and the old widget-local types can go away.

LoadingWidgetViewModel takes a LoadingBlockExecutor. Before anything observes it, it seeds mutableState with LoadingWidgetViewState.Indeterminate(R.string.stock_counting_loading). It then calls startLoading(mutableState, ::startLoading), and stopLoading() in onCleared ahead of super.onCleared(). I want to switch the dependency to LoadingController from the sync package. Its entry points are start and resume, so those two call sites change. The existing comment already says the controller is resumed before base cleanup, and the ordering stays as it is.

For the state type I am importing SyncState under the alias LoadingWidgetViewState instead of renaming every reference. That keeps the rest of the body as it is and limits churn. It does assume SyncState has an Indeterminate variant that takes a string resource, and that still needs a check. The other variant of this view model already uses start and SyncState.Done, so both should compile against the same types. Whatever wires up the constructor also has to supply a LoadingController.

A test should pin down three things. The state must be Indeterminate with stock_counting_loading before start is invoked. start must receive mutableState. Clearing the view model must call resume.